When I'm logged out and the backend can't be reached but the device is online, the kiosk falls back to my saved magazine dates. The first saved issue goes missing: the grid shows the subscribe tile in its place. Every saved issue should still appear, with the subscribe tile added in front of them.

In the local-stored branch of KioskFragment, the kiosk reads the saved dates with SavePublicationDate.readFromJson() and passes them unchanged to a new PublicationDateAdapter. The comment points to an earlier branch that gives its list an empty first entry. That matches the adapter turning position 0 into the subscribe tile when the user is logged out and online. So in this fallback, the first real saved date is covered by the tile and never shown. I could change the adapter to offset its positions, but the other branch already relies on the placeholder convention. The simplest consistent fix is to insert the same kind of placeholder, a PublicationDate with a null date and an empty list of Publication, at index 0. I would do this only when the user is not logged in (Utils.Login.isLoggedIn) and RMGApplication reports the device is connected.

The condition has to match the adapter's own rule exactly. If the placeholder is inserted in a state where the adapter shows no tile, an empty cell appears instead. I still need to check how the adapter decides this, so I get the condition right. A test should take the backend down with saved dates on disk and the user logged out. It should then check that the grid holds the subscribe tile followed by every saved date. It should also check that a logged-in user sees the saved dates with no extra entry.